The order list adapter refers to its host screen and its image loader through opaque names: a type called `e`, types `d_2` and `f_2`, and calls such as `host.c()`, `host.d()` and `imageLoader.a(...)`. Nobody can tell at a glance what these are or which Android and image-loading APIs they map to, which makes the adapter hard to read, review and change. The adapter should be written against the standard support-library fragment and Universal Image Loader APIs with their ordinary method names, and it should behave exactly as it does today.

Right now `OrderListAdapter` stores its host as an `e`, its loader as an `f_2` and its options as a `d_2`. The constructor builds the `LayoutInflater` from `host.c()`. When showing goods images it calls `imageLoader.a(url, goodslogo, displayOptions)` if `getItemSubtotal()` is non-empty. Otherwise it sets the `pro07` placeholder from `host.d().getDrawable(...)`. The same pattern appears in both the comment-goods branch and the item-goods branch. From how they are used, `c()` returns a Context, `d()` returns Resources and `a(...)` displays an image. The names themselves say none of that.

I will type the fields and constructor parameters as `android.support.v4.app.Fragment`, `ImageLoader` and `DisplayImageOptions`. The inflater will come from `getActivity()`, the placeholder from `getResources().getDrawable(R.drawable.pro07)`, and images will load through `displayImage`. I could add a small wrapper or comments explaining each cryptic call, but that leaves the mystery types in the signatures. Using the real library types also lets the compiler confirm that each method does what I think it does. The empty-string check, the placeholder and the click listeners all stay exactly as they are.

There is one edge case to keep in mind. The constructor builds the inflater directly from the host's context, with no null check. I am only updating the comment so it names `getActivity()` instead of `c()`. By contrast, `CartAdapter` checks the activity for null before creating its inflater. I am not changing that precondition here, but any callers that build this adapter early in the fragment lifecycle probably deserve a look.

This has to land together with the sibling adapters (`OrderDetailAdapter`, `CartAdapter`, `OrderCommentAdapter`), which use the same types and calls. Every place that constructs these adapters must pass a support `Fragment` and the Universal Image Loader objects, so those callers need checking too. A test should confirm three things for this adapter. First, a non-empty `getItemSubtotal()` calls `displayImage` with that URL, the goods image view and the same options. Second, an empty value shows the `pro07` placeholder without calling the loader. Third, rows inflate from the host's activity.